Equality checks across the codebase go through at1.a, a helper whose name says nothing about what it does. That makes equals methods and conditional checks hard to read and review. Null-safe equality should instead be expressed through the standard Kotlin runtime's equality intrinsic, so the intent is obvious at each call site.

CompiledFunctionCall.equals compares name, args and isLiteralArg pairwise through at1.a. It returns true only when all three match, after an earlier early return of false. at1.a is used as a null-safe object equality everywhere it appears: equals implementations, the Looper comparison in LooperAwareAction, and the "content" scheme check for drop URIs. The short name hides that, and readers have to look the helper up to trust each comparison. The file already depends on kotlin.jvm.functions, so Kotlin's Intrinsics.areEqual is already a reachable runtime dependency and carries exactly that meaning. I'd rather switch every call site to it than rename the helper, which would leave a redundant wrapper in place.

This only holds if at1.a really is plain null-safe equals with no extra behavior. I still need to confirm that before replacing it. The change has to reach every call site, including the ones in files I haven't listed, and each file needs the Intrinsics import. A test should pin equals for CompiledFunctionCall with null and non-null fields, and for equal and unequal args lists, so any change in semantics would show up.